The seat selection screen passes mutable ticket lists between the presenter, the adapters and the ticket source. Selection state is therefore shared and can change from somewhere unexpected. Selections should be handed over as read-only, possibly absent lists, and what the screen shows must not change.

In the group adapter's bind, the inner seat adapter's selection is assigned straight to its selectedTickets property in two places. The first is after swapTicketData when the tickets differ. The second is right after, where it is unconditionally overwritten with the outer adapter's selectedTickets, or an empty list when that is null. Elsewhere the contract now takes List and nullable keys and lists instead of MutableList. TicketsSource.clear now replaces the list with emptyList() rather than clearing it in place. The outer adapter's accessors are also read as properties. Given that, the inner adapter probably no longer exposes a publicly assignable selection. Its selection probably has to go through setSelectedTickets, which likely keeps its own copy instead of aliasing the caller's list.

I'll route both assignments through that setter rather than reopening the property, so the inner adapter stays the only owner of its selection. The overwrite order has to stay as it is. After any bind the inner adapter must show the outer selection, or nothing when that is null. Callers that need a mutable list, such as the seat label text, now copy it with toMutableList(). A test should pin down both bind outcomes. If the setter copies, the test should also check that later changes to the passed list do not alter what the inner adapter shows.